The generated Parcelable wrappers for Car and the other models are hard to read and maintain because every call on IdentityCollection goes through single-letter methods whose meaning is unclear. Even the comments have to point at "c" to explain the protocol. I want these calls to read by what they do: check for a key, fetch, look up an instance's key, check for a reservation, store, and reserve. The CREATOR declarations should also name the Parcelable creator type explicitly. Parceling behaviour and the wire format must stay exactly as they are.

In Car$$Parcelable, read pulls a leading int. It asks identityCollection.a whether that id is known and d whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. Otherwise it returns b(id). For a new id it calls g() to reserve a slot, builds Car(), stores it with f(wmp, car), fills model and manufacturer through InjectionUtil.setField, and stores it again under the read id with f. In write, c(car) gives an existing key or -1. When the key is not -1, write sends only that int. Otherwise it writes e(car) and then the nested Model and Manufacturer. None of these names says anything about what the call does, and the comment next to the leading readInt has to refer to "c".

I'm switching to descriptive names: containsKey, isReserved, get, reserve, put(key, value), getKey, and a single-argument put(instance) that returns the new key. Keeping put overloaded mirrors how f and e split between read and write, so each call site maps one to one. The order of calls and the -1 check do not change, so the parcel layout stays the same. I also write Parcelable.Creator for CREATOR so the companion does not depend on a separate Creator import. The comment now refers to getKey.

IdentityCollection itself still needs a look, to confirm each new name does what its letter did. The most important points are that the one-argument put returns the key that read expects and that getKey still returns -1 for unknown instances. The WelcomeMessage, Manufacturer and Photo wrappers, and any other callers, have to move together, or the build breaks. A test should round-trip a Car whose Model and Manufacturer references are shared and check that identity is kept. It should also confirm the loop exception still fires on a reserved id.